The helper class is written in a terse style that no longer matches the rest of the project. Several `if` statements and loops have single-statement bodies without braces. The read loops and the zip loop hide an assignment inside the loop condition. This makes the code harder to scan. It also invites mistakes: a second statement added later to an unbraced body quietly falls outside the condition. I want the whole class brought in line with the project's style, with every conditional and loop body braced and no assignments inside conditions. Behaviour must stay exactly the same.

Today the class leans on one-liners. In `put`, the margin choice runs on a single line with an `else`: it is based on whether the gravity carries `Gravity.RIGHT` or `Gravity.BOTTOM`. `deleteDir` recurses from an unbraced `for`. The early returns in `getPathFromUri`, the bounds check and the halving loop in `decode`, the scale-and-recycle in `getBitmapGallery`, the compress check in the save routine, and `recyleBitmap` are all unbraced too. The two stream copies use `for (int n; (n = in.read(b)) != -1; )`, and `unzip` uses the same shape with `ZipEntry`. None of this is broken. It just reads differently from the code around it and is easy to misedit.

The rest of the sweep moves toward plainer Java across the project. Elsewhere, lambdas become anonymous `OnClickListener` and `Comparator` classes, and `List.sort` becomes `Collections.sort`. In this file there are no lambdas, so the work here is braces and loop shape. For the braces I change nothing but the structure: every condition keeps its exact expression. That means the `== Gravity.RIGHT` and `== Gravity.BOTTOM` masks, `o.outWidth <= 0 || o.outHeight <= 0`, the `Math.max(size, 1)` bounds and `r != b` all stay as they are.

For the loops I considered keeping the `for`, or using `while ((n = in.read(b)) != -1)`. Both still put an assignment inside a condition, which is the thing I want gone. A `do`/`while` would need a guard against writing -1 bytes. So I read once before the loop, test `n != -1`, write, and read again as the last statement of the body. The same goes for `unzip`: I take the first entry before the `while (e != null)`, and call `in.getNextEntry()` again at the end of the body, after both the directory and file branches.

The edge cases come from that pattern. The trailing advance has to be reached on every path through the body. Today there is no `continue` or early `return` inside the `unzip` loop, so it is. Anyone who later adds a `continue` there would spin forever on the same entry, so I keep the advance as the final line. If the stream is empty, the first `read` returns -1, nothing is written, and the output file is still created by the `FileOutputStream`, exactly as before. The text reader still returns its `out.toString("UTF-8")` result after the loop, and still returns null on `IOException`. In `unzip`, `copy` is still called with the zip stream positioned on the current entry. The next entry is only fetched after the copy finishes, so entry contents still land in the right files.

Nothing outside this class should need to change for these edits, since no signature moves. The other files in the sweep are changing anyway: the listener and comparator rewrites, and the filter and editor cleanups. Any remaining lambdas or Java 8 collection calls in the project probably still need a look, so the style is consistent everywhere and not just here.

A test should pin down that behaviour is unchanged. Copying a stream larger than the 8192-byte buffer must produce identical bytes, and an empty input must produce an empty file. Reading a file back as text must round-trip UTF-8 content. Unzipping an archive with nested folders and files must recreate every entry, including one that comes after a directory entry. `put` with right/bottom gravity must set the right and bottom margins, and must set left and top otherwise. `decode` must return null for an undecodable path and the same sample size as before for a known image.